When the progress value passes the last node, the lottery progress bar is measured against the first node instead of the last. It overshoots the track, so the filled bar draws past the end. Negative progress also makes a bar of negative length. The bar should stop cleanly at the final node when progress is beyond it, and should be empty when progress is zero or below.

The draw code in QdsLotteryProgressView picks minRangeNode by scanning nodes for the first one at or above progress, and it starts that index at 0. If progress is above every node, nothing is found and the index stays 0. The first branch then computes scale as progress / nodes[0], which can be much larger than 1, so progressLength becomes many steps long. The same branch gives a negative scale for negative progress. It also divides by zero if nodes[0] is 0 and progress is 0.

I'll start minRangeNode at nodes.size() - 1. An out-of-range progress then falls into the last segment, which is the meaningful default. In the first branch I'll return 0 when progress is at or below zero, which also avoids that division, and otherwise cap scale at 1. In the other branch I'll cap scope at 1, so a progress past the last node fills exactly to the last node's center. This clamps the result instead of adding a separate "complete" path.

Tests should pin down a few cases: progress equal to the last node, progress above it, a single-node list, and zero or negative progress. An empty nodes list still needs a look, because an index of -1 cannot be used.